The generated-style Dagger factories, including the one for TagArticlesViewModel, implement a type called `dagger.b.c`. Its name is unclear, and it is not Dagger's usual factory interface. They should implement Dagger's standard factory type so the DI code builds against the real library and is easy to read.

TagArticlesViewModel_Factory declares itself as a `c<TagArticlesViewModel>` imported from `dagger.b`. It holds providers for ArticleRepository and RequestExecutor. Its doc comment says it builds the view model and then sets the field-injected executor, which the constructor does not take. The same unclear type appears across the other factories, such as the use-case factories, RequestExecutor_Factory and AppPreferencesFactory. The component is also being moved to readable class names. So I am switching every factory to `dagger.internal.Factory` in one sweep rather than adding a local alias for the old type.

Here I only swap the import and the implemented type. The class shape and its two provider fields stay as they are. I keep the import style this file already uses, not a fully qualified name like some sibling files have. `Factory` extends `javax.inject.Provider`, so `get()` should still satisfy the contract, but I want to confirm any `@Override` on it still compiles. BaseViewModelMembersInjector and the component wiring probably need a look so they no longer refer to the old type. A test should check that the factory is usable as a Provider and that `get()` returns a TagArticlesViewModel with its executor set.